Several payment and course screens, RecommendBundleCourseActivity among them, build their presenters by hand, reaching into the application singleton and creating fresh schedulers and disposables. They should get their presenters through the app's dependency injection like other screens, so wiring stays consistent and tests can supply fakes.

Right now onCreate in RecommendBundleCourseActivity checks whether the lateinit presenter is initialized. If it is not, it constructs OverviewPresenterImpl directly from ValmeraApplication.getInstance().getDataManager(), a new AppSchedulerProvider and a new CompositeDisposable. The field is presumably already marked for injection, given the javax.inject.Inject import, but nothing ever injects it. The isInitialized guard is a workaround that lets tests preset a presenter, and it hides the missing component wiring. I'll replace the guard with activityComponent.injectRecommendBundleCourseActivity(this) before attachView, then drop the now-unused RxJava and scheduler imports.

The same pattern appears in the online batch, course detail, common pay and edit course activities and in CourseOverviewFragment, so each gets its own inject method on the activity or fragment component. The component interface, and probably a module that provides the presenters, still need those methods and bindings; I need to confirm those exist. A test should check that the injected presenter gets attached to the view during onCreate, and that a test component can swap in a fake presenter.